In the collected-shop fragment, the staggered grid misbehaves. After a pull-to-refresh or on returning to the screen, the old items stay on screen after the backing list has been cleared. Items from "load more" pages do not appear. A failed page load leaves paging out of step. The grid should always show the current data, and a failed load-more should be retryable.

Right now, both the refresh handler and the resume path reset `p` to 1 and call `list_StaggeredAdapter.clear()`, but they never tell `staggeredAdapter`. The adapter keeps reporting stale contents until the new response arrives, and it can be left inconsistent with its list. In the response handler, the page-1 branch calls `notifyDataSetChanged()`. The `p > 1` branch only calls `fragment_collect_shop.requestLayout()`, and a relayout does not make the adapter pick up appended items. The empty catch also swallows errors silently.

I'll notify the adapter right after each clear, and use `notifyDataSetChanged()` for load-more as well. A ranged insert notification would be finer-grained, but I don't have a reliable start index here. In the catch, I'll print the stack trace and decrement `p` when it is above 1, so the next scroll retries the same page. Page 1 needs no rollback. A test should check that refresh empties the grid at once, that page 2 items appear, and that a parse failure on page 2 leaves `p` at 1 so the next scroll retries page 2.